On the locale/area selection screen, tapping a row can select the wrong region. The list only shows some of the language areas, because some entries are filtered out when the screen is built. The click handlers still treat the row position as an index into the full list of language areas. Whenever an entry is skipped, every row after it resolves to a different area than the one displayed. This affects both the stored language area and the item returned to the calling screen. Tapping a row should always select exactly the area that row shows.

Right now initData() walks MyApplication.getInstance().getLanguageAreas() and builds a map for each entry into data. This happens only inside a condition, so some areas produce no row. In onItemClick, though, setLanguageArea and the "Item" extra both use getLanguageAreas().get(position). Only the service node code and AREA_CODE come from data.get(position). The existing comment even admits this only lines up when nothing was skipped. Once a skip happens, the area object and the service node code can come from different entries. The result is then a mismatched area.

I want a parallel list of LanguageArea objects, filled in the same branch that adds to data and cleared together with data at the start of initData(). Then position means the same thing in both lists. I considered stuffing a reference into the map, but the map is typed Map<String, String>, and recomputing the filter on click would duplicate the condition. A list kept in lockstep is the smallest fix. Both usages need to switch: the setLanguageArea call and the Serializable extra put on the result intent. The stale comment also needs rewriting. The existing try/catch around the index access stays as it is.

A test should use a language-area list where an early entry fails the filter. Tapping a later row should then set and return the area whose code matches data at that position. The test should also confirm that a second initData() call leaves the two lists the same length.